The TW device menu shows the sensor's all-data response without checking the sensor's clock. When a sensor's time has drifted far from the phone's, the user is never told and is never offered a sync. The menu should detect a large clock drift and prompt the user to synchronize, as the TD Online screens are meant to.

Right now applyAllDataResponse on TwBleDeviceMenuPresenterImpl parses BleRespTdGetAllData, updates the cnt value on sensorService, and pushes screenContent to the view. The response carries unixTime, but nothing compares it with the phone's clock. The TW view callback already has onDialogClickSynchronizeTime, so the sync action exists but nothing offers it. I'm adding the same check to the TD Online menu and data presenters. Here I'll call the shared tdBleCheckTimeOnSensorForSynchronize with allDataModel.unixTime. It gives back the phone time when the sensor is off by more than two hours. In that case I open the DIALOG.NEEDED_SYNCHRONIZED_TIME dialog with the sensor time, falling back to 0 when it is null, plus the phone time.

The TD Online handlers return early so polling waits for the answer. On this path, an existing comment says auto-update is not restarted, so no return is needed. TwBleDeviceMenuView needs showDialogNeededSynchronizedTime. The presenter's dialog-restore switch needs a case that casts params to Pair<Long, Long> and skips null. A test should check that the dialog appears only past the threshold and never for a null unixTime.